The sales test fixture creates a fiscal document (documentofiscal) with no associated invoice-values record. Code that reads a note's values probably fails or gets nulls on these fixture notes. The fixture should build a complete, realistic note so tests that depend on its values work.

Right now VendaFixture inserts a doctopedidodevolucao, a pedido, then a documentofiscal with number, series, species, model, emission date, filial and pessoa, followed by documentosaida and the link table. The documentofiscal row never gets a valornf_id. That is probably why anything that joins or navigates from the note to its values finds nothing there and breaks. Whether the column is nullable in the schema still needs a look.

The simplest fix is to insert a valornf row first, using the same insere helper with no extra columns, and pass its id as valornf_id when creating the documentofiscal. I keep the other fields and the insertion order of the remaining rows unchanged. It is worth checking that valornf accepts a bare insert, meaning its columns have defaults or allow nulls. A test should confirm that a note created by the fixture has a non-null valornf reference that resolves.